The helper in SpawnRunnable that decides whether to skip spawning phantoms for a player has a name saying it cancels "over score". It actually skips players whose score is under the threshold. Please rename it so the name matches the behaviour, and readers don't misread the spawn rule.

Right now `shouldCancelOverScore(int score)` returns true when `score < getMaxObjValue()`. Its own Javadoc says this means skip, so only players at or above the value get phantoms. The name says the opposite. In the spawn loop the result leads to the "No Spawn for ... (Score = ...)" debug message and a `continue`. Anyone skimming that call site would think high scorers are excluded. The logic is correct and only the name is wrong, so I'm renaming it to `shouldCancelUnderScore` rather than flipping the comparison, which would change who gets phantoms.

The rename touches the declaration and the one call in the player loop. I should still search the project for other callers or reflective uses, though being private makes outside use unlikely. No behaviour changes, so the boundary holds: a score equal to `getMaxObjValue()` still spawns. A test, if any, should confirm that scores below the threshold are skipped and scores equal to or above it are not.